When an address conversion tree node's associatedX400Gateway value fails to parse, the node quietly keeps whatever gateway it held before. That stale value can route mappings to the wrong gateway. Separately, isRFC822toX400Mapping only recognises the object class spelled exactly "rFC822toX400Mapping". Entries whose class differs in letter case are missed. The gateway should be cleared on failure, and the class check should ignore case.

When the node reads its entry, the gateway lookup fetches the associatedX400GatewayAttr attribute and parses only its first value. If anything in that block fails, associatedX400Gateway keeps its previous value, and the comment says so. A node that is re-read after its directory entry changes can therefore report an outdated gateway. I want to reset associatedX400Gateway to null just before the try, so a failed or missing parse leaves it null. Tracking a separate "valid" flag would be the other option, but resetting the field is simpler. Callers that already handle a missing gateway probably already check for null, though that still needs a look. I'll update the comment to match.

In isRFC822toX400Mapping, the object class comparison uses equals. The comment calls the match exact and case-sensitive, so I'll switch to equalsIgnoreCase for consistency with calculateObjectClasses. The root-of-RFC822-subtree shortcut stays as it is. Tests should cover two cases. First, an unparsable gateway value yields null even when the field was set before. Second, a mixed-case object class still counts as a mapping.